The back button's keyboard handling in the navigator depends on DisplayUtil from CommonUtils and its hideKeyboard method. Other call sites get DisplayUtil from several different packages. The listener should use the single Utils.DisplayUtil entry point so that closing the soft keyboard works the same way wherever it is used.

BackClickListener imports DisplayUtil from CommonUtils and calls hideKeyboard on the activity's decor view before calling onBackPressed. Other classes import DisplayUtil from display, common, CommonUtils, device, system and config packages, with no import of Utils.DisplayUtil. So this listener should point at the Utils location and use hideSoftInput, keeping the same decor-view argument. I won't keep the old CommonUtils import and route calls through a wrapper, because the goal is one source. This file only needs the import switch and the method rename.

The order stays the same: the keyboard closes first, then onBackPressed runs, so subclass overrides such as KeyboardActivity's, which may only close the input panel, still apply. BackClickListener2 and SuggestionKeyboardHider need the same edits. I should check that hideSoftInput hides the keyboard the way hideKeyboard did. A test should click back with the keyboard open and check that it closes before the back handling runs.